The shell screen's refresh path copies the output buffer into the view with its own inline code, which duplicates what ShellUpdater already does. The two copies can drift apart. The refresh should use the one shared redraw routine so output is drawn one way everywhere.

Today the delayed refresh in AdbShell clears refreshRequested and then does the drawing itself. It checks outputBuffer for null, locks it, calls setText on shellView with the buffer's data and length, and finally posts a ScrollToBottom to shellView. ShellUpdater already takes the shell, does the same null check, and does the same locked setText. Keeping a second hand-written copy is how a fix to one path gets missed in the other, such as the lock that keeps data and length consistent. So I'll have the refresh call new ShellUpdater(AdbShell.this).run() in place. That runs it synchronously on the current thread rather than posting it, so the timing stays as it is now. I'll also move the explanatory comment about the lock into ShellUpdater.

I'll then drop the ScrollToBottom import. That is only correct if ShellUpdater.run also scrolls to the bottom, or posts the scroll, after setting the text, so I still need to check its body. Otherwise the screen would stop following new output. The refreshRequested handling and the later release of the compareAndSet guard don't change. A test should pin down three things. The view shows exactly the buffer's first length characters. It ends up scrolled to the bottom after a refresh. A null outputBuffer is a no-op.